Today, trying the multi-user variant means building a separate product.properties, because the multi-user and always-onboarding switches default to off. Developers want to turn on multi-user through the existing DevMode setting scienceengine.multiUser. With it on, every start should onboard and end on the login card. Sharing should also be enabled by default on platforms that have a social network, instead of being off everywhere unless a product file turns it on.

Product reads each switch from product.properties and uses a hard-coded default when the key is missing. alwaysOnboarding, multiUser and share all default to false. A developer who sets the DevMode multi-user setting therefore gets nothing unless the properties file also changes. Sharing stays off even on platforms whose adapter offers social support. I want the defaults to come from runtime state. The multiUser default comes from AbstractLearningGame.DEV_MODE.isMultiUser(). The alwaysOnboarding default follows isMultiUser(), since the multi-user flow should onboard at every start. The share default comes from AbstractLearningGame.getPlatformAdapter().supportsSocial(). An explicit value in product.properties still wins, so shipped variants keep whatever they declare. I also extend the class comment to describe the DevMode route.

Doing this inside the default argument keeps the properties file authoritative and avoids a second lookup path. One risk is timing. The defaults are now evaluated on every call. That means DEV_MODE and the platform adapter must be initialised before any of these getters runs, and that still needs a look. If the adapter can be null early, isShareEnabled would throw. Tests should pin down that a missing key follows DevMode and the adapter's social support. They should also check that an explicit property overrides both. Finally, alwaysOnboarding should track multiUser when neither key is set but stay independent when it is set explicitly.